Login-forward destinations are passed around as bare integers such as 21. Readers cannot tell which screen a number means, and a typo or mismatch between callers quietly sends a driver to the wrong place after login. Callers should use named destinations, so each call site says where the user goes.

In this replenish-info activity, the branch for a driver with no saved line (USER_DRIVER_HAS_LINE false) calls stepToLoginForward(21). The 21 means "driver has no line yet, go set one up", but nothing in the code says so apart from a Chinese comment. Other screens pass the same magic numbers: the personal-info activity uses 21 and 22, and the personal center uses 2, 3, 6, 7, 13 and -1. Keeping them in step by hand is fragile. I'm replacing the literal with Constance.LoginForword.DRIVER_NEW_LINE and adding the import. The other call sites get their own named constants at the same time.

The constant must keep the value 21. Whatever decodes the forward code probably switches on the integer, so this change must not alter behaviour. The other branch, stepToLoginForward(forward, extras), stays as it is. A test should check that a driver without a line still gets routed to the new-line destination.